Code that uses view bindings is full of redundant casts: bound view fields such as favoriteButton, ivBack, tvTitle and bannerCard are cast to the type they already declare. This clutters the code and hides the real types. The casts should go, with no change in behaviour.

In the favourite toggle of CustomizationClickListener, the liveWallpaperBinding.favoriteButton field is cast to ImageView before setImageResource is called, once for unfavourite and once for favourite. The same pattern appears across the fragments, for example header.ivBack, header.tvTitle and the bannerBackgroundCard fields. The binding classes probably already declare these fields with the concrete view types, so each cast is a no-op that only adds noise and could hide a real type mismatch if a layout changed.

I'm removing the casts and calling the methods on the field directly. The favourite logic stays as it is: the deleteFavorite and insertFavorite calls, the drawable swap, the toast, and the isFavorite flag. I still need to confirm that each binding field's declared type matches the cast I remove; otherwise compilation breaks. If the ImageView import becomes unused here, it can go too. No new test is needed beyond the project still compiling and the favourite button icon still toggling.